When an ApprovalRequest is copied from another one, the approval template name and authorization status are not carried over, so the copy silently loses them. Copying should bring these two values across along with the other header fields, so duplicated or cloned requests keep them.

Right now ApprovalRequest.copyFrom calls the base copy and then, when the source is an ApprovalRequest, assigns code, objectEntry, creationDate, creationTime, remarks, originatorID and a few others straight from the source. A comment says outright that approvalTemplatesName and authorizationStatus are not among the copied fields. So those two keep whatever the target already held, and a copy made from a fresh object ends up without them. That mismatch with the other scalar fields is the bug.

The fix is to assign both fields from the entry next to remarks and originatorID, and to change the comment so it says they are copied. They are probably plain values (a name and a status), so a direct assignment is enough, unlike the line list, which has its own sharing rules. A test should copy a request that has both fields set and check the target matches. It should also check that a null on the source replaces a value already on the target.